The message case in the outlet search callback shows a plain Android AlertDialog with a raw resource id for its button. It should use the app's own styled OK-only alert, so this message looks and behaves like the rest of the app's alerts.

Today, case 2 of SearchOutletCallback casts param to a String and builds a bare AlertDialogBuilder with that message and a positive button labelled by the literal resource id 2131886162. A comment says this is because the AlertDialogs file was left out of the build, since its dialog base class and binding were missing. That file can now compile once two things are in place: its BaseDialog import points at base.BaseDialog, and a ShowAlertDialogBinding exists that exposes txtTitle, txtMessage, btnGroup, btnCancel, btnDone and btnAlert. With that, I can call showAlertDialog(activity, message = message, showOkOnly = true) and import it from app.ui.dialog.

I'm not keeping the builder. It hard-codes an opaque id and looks different from the other alerts. The other cases stay as they are. I still need to check that showAlertDialog's parameter names match message and showOkOnly. A test should confirm that case 2 shows the message with only btnAlert visible and btnGroup hidden.